The popular VOD row binding exposes its row container as `item`, but the code that reads this binding expects the name `itemLayout`. The field should carry the name its callers use, so the popular list row can be bound without a mismatch.

Today RowVodPopularListBinding declares a public LinearLayout field called `item`, and the constructor stores its `item` parameter there. The other fields, `bjName`, `bottomMargin`, `leftMargin`, `playTime` and `progressBar`, already follow the names their readers use. This one does not. Other bindings in this group are being brought in line the same way. VodMenuBinding and RowVodLibraryListBinding get fields named after what their consumers read, while VodMenuBinding's constructor parameters keep the old names.

The simplest fix is to rename only the field to `itemLayout` and keep the constructor parameter `item` as it is. Positional callers, and the parameter order, then need no change. That matters because several views share a type, and if arguments moved they could swap silently without a compile error. Any remaining reference to `binding.item` for this class still needs a look and a move to `itemLayout`. A test should check that the view passed as `item` comes back from `itemLayout`, and that the neighbouring fields still hold their own views.